The test helper that simulates an incoming push message sends it as a plain broadcast. Push messaging actually delivers an ordered broadcast. Any receiver behaviour that depends on ordered delivery therefore goes untested or misbehaves. Tests should get pushes exactly as a device would.

Today receivePush builds the com.google.android.c2dm.intent.RECEIVE intent for the app's package, adds the deep-link extra if one is given, and calls sendBroadcast. It then idles the main looper for one frame and takes the next started service so the host's part can run it. A real device never delivers that intent as a normal broadcast. A receiver that reads or sets a result, or checks whether the broadcast is ordered, probably acts differently here than in the field; I still need to check the push receiver itself. The notification test now expects a push after the user leaves, comes back and leaves again to become a second notification, and it should exercise the real delivery path.

The smallest faithful fix is sendOrderedBroadcast(push, null). It takes no receiver permission, and the rest of the helper stays as it is: the frame's idle and the service hand-off. I'll update the Javadoc to say it is an ordered broadcast. The PushNotificationTest should pin down both cases: a push with no screen shown yields a notification, and a push after leaving the program yields another.